GreenDaoManager builds its MessageDaoSession by reaching into the master's unclearly named fields and identity-scope constant. The rest of the DAO layer is moving to the standard greenDAO API, so session creation here should go through that API and stop depending on those internals.

Today both the init path and getNewSession assign mDaoMaster to a local variable of type b_2. They then construct MessageDaoSession directly from master.a, d_2.Session and master.b. That duplicates the master's job and ties this class to field names that tell a reader nothing. MessageDaoMaster is becoming an AbstractDaoMaster, and it offers newSession(), which builds a MessageDaoSession with IdentityScopeType.Session and the registered daoConfigMap. The cleanest fix is to call mDaoMaster.newSession() in both places and drop the b_2 and d_2 imports. I don't keep a local constructor call with the new type names, because that would still bypass the master.

Behaviour should stay the same. The scope remains Session, and the config map is still the one where MessageBeanDao is registered. A missing entry would throw in MessageDaoSession, so the registration in the master matters. getNewSession still replaces the shared mDaoSession, as its comment warns. A test should confirm that getNewSession returns a fresh instance and that getDaoSession then returns that same object.